The class comment at the top of CommandParser no longer describes the script language the parser accepts. It omits literal kinds such as strings and booleans. It is vague about how a name or a call like obj.fn(...) is resolved. Someone writing or maintaining scripts should be able to trust this comment as the short reference for the syntax and the lookup order, so it needs to match the parser.

The Javadoc is the only summary of the script syntax in this class, and it is misleading in two places. For equations it lists only variables, arithmetic and parentheses, though scripts also use numbers, quoted strings, true and false. For calls it says only that a call on a name that is neither a variable nor a native object calls the script of that group. It does not say that a variable holding a "ref" sends the call to the FunctionTable entry under that key. It does not say that a variable holding an object receives the call directly. I rewrite the comment so the order for obj.fn(...) reads: variable obj (ref or object), then FunctionTable entry obj, then script fn of group obj. Plain reads fall through the globals and then the FunctionTable as an object. Before I commit I still need to confirm this order against the resolution code. I also need to confirm that and/or/not, as well as the symbols, are really accepted. This is a comment-only change, so no code changes with it.

The example itself also changes. The judgement now shows || and ! instead of &&, so no &amp; escape is needed inside the pre block. The comparison operators are written as bare < and >. I should run the javadoc build to check that doclint accepts those characters and does not treat them as broken HTML. If it complains, they go back to &lt; and &gt;. Nothing here needs a unit test. The useful check is that the generated documentation builds cleanly and renders the example as written.